The dialog button callbacks across the app name their two integer arguments inconsistently: btnId/requestCode, type/which, mode/format, and even requestCode/whichButton, which puts "button" on the wrong argument. Readers cannot tell which value is the pressed button. Every implementation, including the ones in this activity, should use the same clear names so the first argument reads as the button and the second as the dialog.

In this activity, the anonymous ButtonClickListener implementations name their parameters btnId with requestType or requestCode. The two confirmation dialogs switch on btnId and call clearJob() only for TinyDialog.BUTTON_RIGHT (the nearby comment calls this button id 999). The other dialogs just call finish(). In other activities the same first argument appears as type, mode, requestCode or tinyDialogId, and where it is tested, as type and mode are, it is still compared against BUTTON_RIGHT. So the first value is clearly the button, and some names say the opposite. The names requestType and requestCode do not say what the second value is. It is probably a dialog identifier, but I still need to check how TinyDialog calls the listener.

The fix is a pure rename to buttonId and dialogId in every override and in the lambda in LoginActivity, with switch and if conditions updated to match. I am not changing behaviour, and I am not reordering or retyping arguments. Java does not require override parameter names to match the interface, so nothing forces consistency, and each file has to be edited by hand. I also need to update references inside each body, such as switch(btnId), or it will not compile. TinyDialog's own declaration should probably use the same names too. There is no new behaviour to test. A clean build and a quick check that the right button still clears the job and that other buttons only close the dialog are enough.